The room-join password dialog parses the joinRoomLogic reply through an unclear helper, `com.a.a.a_2.a`, while the codebase is moving to one standard JSON library. The dialog should parse room data the same way the other room screens do, so that all of them share one parsing path.

Right now `RoomJoinPwdDialog.onSuccess` acts only when the url is "beforegame/joinRoomLogic". It turns the response into `RoomData` through `com.a.a.a_2.a` and shows "房间信息为空" when the result is null. The helper's name says nothing about what it does. The game activities, `RoomCreateDialog` and `ChatRoomManager` are all switching to fastjson's `JSON.parseObject`. Leaving this one call on the old helper would keep that dependency alive for a single spot.

So I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(response, RoomData.class)`. A local wrapper would add a layer the sibling classes don't use, so I'm not adding one. The null check needs to stay in place. fastjson probably returns null for an empty or null body, so that notice still covers it, although I should check how it handles other malformed input. A test should cover three cases. A valid joinRoomLogic reply fills `roomData`. An empty body shows the notice. Replies for other URLs are still ignored.